The text-field callbacks start their background work (sign-in, PIN verification, settings toggle sync, loading for the current user) in a coroutine scope obtained through a separate scope-lookup helper, not the view model's own lifecycle scope. It is unclear what that helper's scope is tied to, so it is hard to be sure these jobs stop when the owning screen's view model is cleared. Each of these launches should run in the standard lifecycle-bound scope of the view model that owns it, and the same should hold for the matching launches in the dispatching action code.

Most branches in TextFieldCallback that start work follow the same pattern. It updates some observable state first, for example setting PinSuccess, a copied ToggleState or a loading value. Then it calls ContextRunner.launch with a scope from ScopeProvider.scopeOf(...), applied to whichever object the branch holds: actions, host, hostScope or callbacks. Some calls pass an explicit dispatcher, such as IoDispatcher.INSTANCE or hostScope.dispatcher, with flag 2. Others pass null for both and use flag 3. The launched bodies are SuspendTask2, MultiStateSuspendLambda, PinVerification, SyncJob, MultiStepCoroutine and MultiEntrySuspendLambda.

The trouble is the indirection. ScopeProvider.scopeOf does not say what lifetime its scope has. The work it starts is tied to a screen: a PIN check, an auth task, a settings sync keyed by hostScope.counter so the job can tell a newer toggle from its own. That work should end when the owning view model is cleared. The clear way to get that is androidx.lifecycle.ViewModelKt.getViewModelScope on the owner. So I replace each scopeOf call with that, casting the receiver to androidx.lifecycle.ViewModel. I write the names fully qualified so I don't have to change imports or risk a name clash in this file.

I considered keeping ScopeProvider and changing its body to return the view-model scope. That would be a single edit, but the helper's parameter type and its ScopeContext return type would still blur what is going on. The dispatching action code declares its locals as ScopeContext. Those locals become kotlinx.coroutines.CoroutineScope, so that file makes the same switch at its own call sites. In TextFieldCallback the two callbacks branches already hold the scope in a CoroutineScope local, so only the right-hand side changes. Everything else in each call stays as it is: the dispatcher argument, the null third argument, the trailing 2 or 3, and the suspend-lambda constructors with their trailing numbers.

The main edge case is the cast. If any of actions, host, hostScope or callbacks is not actually a ViewModel at runtime, the launch throws a ClassCastException instead of starting the job. Each of those types still needs a look to confirm it extends androidx.lifecycle.ViewModel. The same goes for credentialModel, stateHolder, holder and sessionViewModel in the dispatching code. The ordering also has to hold: state is set before the launch, so observers see loading or pending before any result. The no-user path must launch nothing, which is the branch where AuthManager.getCurrentUser() returns null and the state stays loading.

Tests should check three things. Each path still sets its state before launching. A job started from each path is cancelled when the view model's onCleared runs. With no current user, no job is started. For the toggle, the test should confirm that the counter is bumped and the state copied before SyncJob starts on hostScope.dispatcher.